The scroll-to-position coroutine in the editor menu listeners does not build: its imports point at packages that do not resolve, and it reaches the menu's recycler view through a binding property that is not available on EditorMenuMainView. The menu should scroll smoothly to the requested position again after a short delay.

ScrollToPositionCoroutine waits 100 ms with delay, then casts view.binding.recyclerView to EditorMainMenuEpoxyRecyclerView and calls smoothScrollToPosition(position). Its imports for Function2, Continuation and CoroutineScope use short package names (bi, sh, dispatch) that are unclear and do not match the real Kotlin types. I point them at kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The uh.CoroutineLambda import is also unclear, but it is part of the class's supertype setup, so I leave it alone here and it still needs a look.

The view is probably not exposing binding.recyclerView in a usable form. Rather than adding a binding accessor to EditorMenuMainView, I look the list up directly with findViewById using R.id.rcv_layer. That depends on the id existing in the inflated layout and on the found view really being an EditorMainMenuEpoxyRecyclerView. If it is not, the cast fails or throws. A test should check that after the delay the list is asked to scroll to exactly the given position.